The end-time dialog's dismiss callback, registered with `setOnDismissListener2`, only works if registered before the dialog's view is created. It may also disturb the fragment's own dismiss handling. Callers need it to fire on every dismissal, whenever it was registered, without breaking normal fragment cleanup.

Right now `onViewCreated` copies `dismissListener` onto the underlying dialog with `getDialog().setOnDismissListener`, and only if it is already non-null. The existing comment admits the limitation: a listener registered after that point is never attached. Putting our own listener on the dialog also probably replaces the one the fragment base class relies on to run its `onDismiss` cleanup, or is replaced by it. Which happens depends on lifecycle order, so it still needs a look. Either way the behaviour is fragile.

Rather than move the assignment to another lifecycle hook, I will stop touching the dialog's listener and override `onDismiss` instead. It calls `super.onDismiss(dialog)` first, so the fragment's own handling runs, and then calls the stored `dismissListener` if it is set. The listener is read when the dismissal happens, so registering it late works, and leaving it null stays harmless. A test should register the listener after the dialog is shown, dismiss it through a button and through back, and check that the callback fires once each time. It should also check that dismissing with no listener set does not crash.